Voice recording titles come out wrong. Recording file names start with a yyyyMMddHHmmss timestamp, but the title is built from only part of it, so the seconds get lost or the title ends up empty. The title should reflect the full recording time.

Right now getRecordTitle takes the file name from FileUtils.getFileName, cuts off the first 13 characters with substring, and parses that. The name created by createRecordAbsolutePath starts with a 14-character yyyyMMddHHmmss time, so the parse sees the time without its last seconds digit. If the parse fails, the existing catch leaves an empty title. If it succeeds anyway, the time it reads is probably wrong. The fix is to read the whole 14-character token. I don't want to make the parsing looser or catch more, because the name format is fixed and the token length is the only mismatch.

One edge case moves. A name shorter than 14 characters now throws StringIndexOutOfBoundsException, which still goes uncaught, so I need to check that no stored name is exactly 13 characters. Both Javadoc comments also have to say 14 and yyyyMMddHHmmss. A test should build a name the way createRecordAbsolutePath does and check that the title shows the recording time, seconds included.